The methods on ProjectView, which RegistrationActivity calls to pass dropdown and dialog selections to the presenter, have misleading names. For example, setCount, setLevel and openProject actually pick category levels 1–3, and setLimit and setOffset pick project levels. Anyone reading the activity's switch statements cannot tell what each spinner does. Rename these methods so that each name states the selection it handles. Behaviour should stay exactly the same.

Right now ProjectView declares handlers with generic names that do not match what RegistrationPresenter2 does in them. setGroupIndex, setLimit and setOffset call confirmLevelChange with 0, 1 and 2. setCount, setLevel and openProject call confirmCategoryChange with 1, 2 and 3. setSortOrder calls confirmCategoryChange(0, index - 1) because of the inserted "no category" entry. setPriority picks a ProjectCategoryGroup, selectItem picks a RegistrationTypeEnum, and setFilterOptions saves the check states and notes from the dropdown check list. The names look like paging or sorting setters, so the routing in the activity is hard to check. I'll rename each one after its target: selectProjectLevel1–3, selectCategory1–3, selectTopCategory, selectCategoryGroup, selectRegistrationType and saveCategoryChecks. I'll keep every signature and leave the bodies alone.

The interface, the presenter's @Override methods and every call site in RegistrationActivity have to change together, or the build breaks. That covers the spinner switch, the radio-button handler, the dialog command handler and the dropdown save callback. I still need to search for any other implementers or mocks of ProjectView. Tests should pin down the mapping: each spinner id calls the matching presenter method, and selectTopCategory still subtracts one from the index, so position 0 deselects.